The small-amount password-free payment screens still use the old names on the shared pay model: `password` for the result code and `payRequestInfo` for the request data. Other code has moved to `passwordMode` and `basePayData`. The info fragment should use the current fields so it compiles and reports the right result code.

When the user presses back, SmallFreeInfoFragment writes "JDP_QUERY_CANCEL" into `payData.password`. On submit, it reads the session key from `payData.payRequestInfo.getPayParam()`. The activity now seems to read `model.passwordMode` when it builds the `PayResult` message. It also stores the intent's BasePayData in `basePayData`. So the cancel code would probably never reach the caller, and the old field names probably no longer exist on the model. The fix is a straight rename at both spots: `passwordMode` for the cancel code and `basePayData.getPayParam().sessionKey` for the session key.

I am keeping the rename strict and not touching the flow. Other files that use the model already have the same rename. I still need to check for any remaining `password` or `payRequestInfo` uses. A test should check that pressing back returns "JDP_QUERY_CANCEL" as the result message. It should also check that the session key comes from `basePayData`.